The screen-test base classes in each area keep their own copies of the same small helpers: typing into a field, pressing a button, pressing OK on a dialog, counting list rows, laying out a list. Some names differ for the same thing. Duplicates drift, and tests cannot share them. Each helper should live once, with one name, where every screen test can use it.

ShellScreenTest has its own `type(Fragment, int, String)`, which sets text on an EditText. It also has `list(View, int)`, which measures a RecyclerView exactly at 1080x1920 and lays it out so its rows exist. PersonalBase, BabyScreenTest, AreaScreenTest, ToolScreenTest and AreaTest each hold near-identical copies or variants of these and related helpers. They also vary in name: `rows` against `count`, and `ok` against `pressOk`. All of these classes extend ScreenTest, so I'm moving `type`, `press`, `pressOk`, `count`, `list` and `laidOut` up into ScreenTest. There `list` delegates to `laidOut`. Then I delete the local copies.

In ShellScreenTest that leaves `pickDate`, `pickOption` and the other helpers in place. It only drops `type` and `list`. Their signatures in ScreenTest match, so callers compile unchanged. The `EditText` and `RecyclerView` imports here may become unused and need a check.

Elsewhere, callers of `rows` switch to `count`, as in PersonalScreensTest. Callers of `ok` probably need to switch to `pressOk`. The `row` helpers in PersonalBase and AreaTest differ (AreaTest's measures AT_MOST 5000), so they stay local.

No new behaviour needs a test. The existing screen tests compiling and passing is the check.